The pre-order screen shows only the recipient section and the overall total. A pre-order can hold several sellers' orders, each with its own products, total and accepted payment types, and none of that appears. The user cannot see who sells what or pay a seller's order separately. Each seller's part should be listed with its products, its total and a way to choose that seller's payment.

Today, when a non-null pre-order arrives, the observer resets totalPriceTxt's price to zero and the screen shows nothing per seller. The parsed data already has a structure that fits: PreOrderEntity.groups holds recipient groups, each group's items are orders, and each order has products, a type and totals. What is missing is the payment types per order. So the order model gains a nullable payment field of type PaymentsArgs. The fragment layout gets a LinearLayout container, which gives the binding a partsContainer. A row layout, item_preorder_part, holds a title, a summary and a payment button.

I'm filling the container by hand from the observer rather than adding a RecyclerView. The number of parts is small, and the screen sits inside a NestedScrollView. I clear the container on every emission so repeated updates don't pile up rows. I flatten all groups' items into one list. For the title I use the first product's seller label and fall back to the order type, because a part may have no products. The summary uses the product_quantity plural plus a price formatted through ParamUtils. The currency and value can be null there, and the plural resource probably needs to be checked. The button calls navigator.onOpenScreen with the type, the part's payment or an empty PaymentsArgs, and the total. A test should cover the row count across several groups, the title fallback, and re-rendering that leaves no duplicate rows.